If the practice screen is closed while questions are still downloading, the cleanup that runs when the progress dialog is dismissed can interleave with the background step that replaces the subject's stored questions. This can leave a half-written or reappearing question set for that subject. Cancelling should leave that subject's questions cleanly cleared, and the background save should stop once the screen is closing.

Today the progress dialog's onDismiss handler checks mIsFinish. When it is false, the handler calls finish() and then deletes the QuestionInfo rows whose subject matches mType. Meanwhile the loader parses the downloaded data into mQuestionInfos, deletes the same subject's rows and inserts each question one by one, all through DaoSession.getInstance_2. Nothing orders these two paths. The dismiss-time delete can land in the middle of the insert loop, and the loop then keeps inserting after the cleanup. The result is a partial set of questions for a screen the user has already left.

My plan is to guard both the dismiss-time delete and the loader's delete-plus-insert block with one lock, synchronized on PracticeActivity.this, so each runs as a unit. Inside the loop I check isFinishing() and break, so a cancel stops the writes. If the insert block already holds the lock, the cancel's delete waits and then wipes whatever was written. If the cancel's delete runs first, finish() has already been called, so the loop breaks before it inserts anything.

The loop still sends finishHandler its message after breaking, and that probably needs a look. A test should dismiss the dialog during a large download and check that the subject ends up with no rows.